The full-screen player has two problems. First, its analytics events (play, pause, next, previous, share success or failure, favorite, and going to the background or coming back) go through an odd static-style call rather than the recorder object that each handler has just filled in. As a result, the page name, begin time, track title, id and progress are probably never attached to what is logged. Second, tapping the share control in the top bar does nothing. It should open the share sheet below the top bar. The screen also needs to build cleanly with its helper classes.

Every analytics point in this activity follows the same pattern. A handler builds a RecordOperationMain, sets the page name and begin time, and usually sets the music name, id and, for play and pause, the progress divided by 1000. It then calls com.jaltadex.RecordOperationMain(this, code, id, time, time). It is unclear what that qualified name resolves to. It is certainly not the object that was just configured, so all those setters are wasted and the event probably goes out without its context, if the call links at all. The fix is to call RecordOperationMain on the configured instance itself. That covers codes 27 and 26 in shareToWeixin, 23 and 22 in togglePlay, 20 and 23 in next and previous, 25, 38, and 42 and 39 in onStart and onStop. DetailLikeSpecialActy and DetailSpecialActy get the same correction, so the instance call is clearly the intended API.

The next and previous handlers are the one spot that needs care. Each records two events. Code 20 is for the track being left and uses userMain with tNews. Code 23 is for the track being started and uses a second recorder, userMain1, with tNews1. The second call has to go through userMain1. If it went through userMain, the start event would carry the old track's name and id. The onStart and onStop events pass an empty id and only set the page name 12 and the begin time, which is fine as long as the call is made on that same instance.

The share control belongs in onClick. Right now R.id.play_ctrl_share falls into the default branch, as the comment there says. The sheet is topNewsGrid, and showing it anchored at backLayout makes it drop below the top bar. I also update the comment listing which views act. I still need to check that play_ctrl_share is actually registered with this activity as its click listener. If it is not, the new case never fires.

I make updateNewsView and shareToWeixin package-private. The listener and callback classes used by this screen are probably separate classes in the same package, and they need to call back into these methods, so private no longer works. I prefer this to adding public wrappers because it keeps the surface small. The other activities make the same change for their helper-called methods, such as showItem, updateView and handleDownloadProgressUpdated. The cover rotation listener is set up with a class I reference as SpinAnimationListener, taking the activity. Before relying on it, I need to confirm that this class exists under that name and has that constructor, and that it uses the package-private members correctly.

I do not touch a few things. updateNewsView still does nothing for a null item, and the share code still falls back to the fixed address when webpageUrl is empty or null. The rotation settings stay as they are: linear interpolator, infinite repeat and a duration of 500000. The progress division stays integer division.

Tests should check that each path records its code through the configured instance, with the title, id and, where set, the progress. For next and previous, the 20 event should carry the old track and the 23 event the new one. A click on play_ctrl_share should show topNewsGrid anchored at backLayout and leave playback unchanged. The onStart and onStop events, 42 and 39, should alternate with uitls.isBackWork.